When the event editor's delete button opens the "delete this event?" question and the phone is rotated, tapping OK afterwards does nothing: the event is not deleted and the editor stays open. The question should survive rotation and still delete the event and close the editor.

Right now EventLayout's onDelete click handler builds a fresh anonymous OnOKListener inline and hands it to EventListDialog.showDeleteOption. That listener calls deleteEvent and then close(2). The dialog fragment itself survives a rotation, but the listener does not. Once the layout is rebuilt, nothing holds a reference to that anonymous object, so there is no way to reattach it to the restored fragment.

I'll move the listener into a field, onDeleteOptionListener, with package-visible access so EventListDialog can reach it. During restore, EventListDialog already looks up the delete dialog by tag. It can then tell the two origins apart by whether K_DELETED_INFO was saved. If the dialog exists but there is no deleted info, the editor opened it, so the restored EventLayout child's listener gets reattached and the list-side delete handling is skipped.

The alternative is making the fragment reconstruct its own callback. That would need more plumbing than simply exposing the existing closure.

The test should open the editor, press DEL, rotate, press OK, and check that the event is gone from both the screen and the provider.